The Prism Compose sample singletons use numbered names like lambda1, lambda2 and lambda3. From a name alone you cannot tell which sample it is, so wiring the gallery activity or reading the samples is error-prone. Each sample should have a descriptive name saying what it shows.

In the tabs singleton object, three @JvmField composable vals named lambda1, lambda2 and lambda3 each hold a tab sample with its own remembered selectedTabIndex starting at 0. PrismWidgetsActivity maps them by position to "Fixed tabs", "Scrollable tabs" and "Aligned scrollable tabs". That mapping is the only thing telling a reader what each one is, and nothing stops it from silently falling out of order. I will rename them to fixedTabs, scrollableTabs and alignedScrollableTabs, matching those labels. I keep the @JvmField annotations and the lambda bodies as they are, so behaviour does not change.

Because these are internal fields, every caller has to be updated at the same time. PrismWidgetsActivity needs to use the new names. The menu, bottom sheet, switch and button singletons get the same kind of rename so the gallery stays consistent. Any doc comments in those files that mention the old numbered names need rewording too. A compile check is the main guard here. A quick check that each gallery entry still renders the sample its label names would confirm the mapping is correct.